The rainfall table has a Rainfall24hr column, but it never gets a value. The full-download screen, the update-only screen and the background rain service all write rows with that column left empty, even though the feed publishes a 24-hour rainfall reading for each station. Anything that reads the stored data, such as the map view, therefore has no 24-hour total to work with. Each refresh should store every station's 24-hour rainfall next to its 10-minute and 1-hour readings, on every path that fills the table. The tests should check that the value is stored.

Today each parser pulls Rainfall1hr and PublishTime out of the XML and skips the Rainfall24hr element. The update-only path says as much: the doc comment on updateDB notes that parse never fills Rainfall24hr, so the column receives null. The column and the parameter are already there and nothing feeds them. The cause is just a missing branch in the tag handling of OD_RAIN, GetDataActivity and GetDataOnly. I'm adding that branch next to the Rainfall1hr one in each of them, and I'm keeping the first value seen per station, the same way the existing "去除重複" guards keep the first Rainfall1hr.

In the two activities the 24-hour figure goes only into hashMap_pure, the map that feeds the database. It does not go into the display hashMap, because the list rows ("測站… 縣市… 一小時雨量…") should stay the same. That means the duplicate check has to test hashMap_pure and not hashMap as the neighbouring branches do, or the first value would be overwritten. OD_RAIN has a single item map, so its check stays on item. The write paths probably already read "Rainfall24hr" from the pure map, but I still need to check that the insert or update in each path uses that key. Once parse fills it, the outdated remark in the updateDB comment comes out.

In the tests, StandIns.row has to select Rainfall24hr between Rainfallhr and PublishTime, which makes every expected string four fields long. The fixtures should give 40.5, 15.0 and 2.0 for the sites the tests check. The service test starts with rows that have every reading empty, which used to read "||" and now reads "|||", so both the assertion and the await predicate change. The rest matters too: the broken-server fallback and the refresh after 60 minutes should each end with the 24-hour value in place, and the displayed list text should stay exactly as it was.